The presenters build their RxJava chains from Java 8 lambdas and method references such as `CommonApi::flatResponse`. The project now has to compile without those language features, so these presenters block the build. This includes the order-list presenter in the second tab, the main, profile, third-tab and ID-card presenters, and probably others. Every chain should be written in plain pre-Java-8 syntax and keep exactly the same behavior: the same unwrapping of `HttpResult`, the same thread switching, and the same success and error callbacks to the views.

Right now `load()` in `Fragment2Presenter` takes `mCommonApi.orderListMine(page)` and debounces it by 800 milliseconds. It unwraps each `HttpResult` through `CommonApi::flatResponse` and observes on the Android main thread. On success it clears `mOrders` when `page == 1`, appends the new orders, calls `mView.onRefreshCompleted(mOrders)`, and reports `onLoadCompleted(orders.size() == 10)`. Errors go to `mView.onError`. The method reference and both lambdas are the only Java 8 constructs here, and they are what the compiler will reject, probably once the lambda desugaring step is gone.

I am replacing each one with an explicit anonymous class. That means an RxJava `Function<HttpResult<List<OrderListPublicEntity>>, ObservableSource<List<OrderListPublicEntity>>>` that just delegates to `CommonApi.flatResponse`, plus two `Consumer`s. This needs imports for `HttpResult`, `ObservableSource`, `Function`, `Consumer` and RxJava's `NonNull`. I could instead add one shared generic `Function` on `CommonApi` to avoid repeating the wrapper everywhere. But each call site needs a different type argument, and a plain inline class keeps the types visible and the change mechanical.

The bodies must stay the same, including the page-1 clear and the size-10 check. Here the inner classes only touch fields, so nothing needs to be final. Other presenters do capture method parameters; `IdCardPresenter.authRealName`, for example, uses `name` and `cardNum` inside a `flatMap`. Whether those must be declared `final` depends on the source level and still needs a look. A build with lambdas disabled is the main check. Beyond that, a test should confirm three things: page 1 replaces the list, later pages append, and an error still reaches `onError`.